The EU-consent splash test in MainSplashActivityTest is flaky. It waits for "any alert dialog" and can wake up on the loading indicator that shows while the server is asked, not on the consent dialog. It then checks state and clicks the wrong dialog. The wait should match only the real consent prompt.

Right now euUserIsAskedForConsentBeforeGoingOn waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that EuConsentHelper.getEuUserState() is 1 and that no api/rest/start/config call was made, and it clicks the positive button. The splash probably shows a ProgressDialog while it waits for api/rest/euCountry, and ProgressDialog extends AlertDialog. So the latest alert dialog can be that spinner. The wait then ends before the server has answered, and the consent state and the button press act on the wrong thing.

The simplest fix is to make the wait condition stricter. It should also require that the latest dialog is not an instance of ProgressDialog. That needs the android.app.ProgressDialog import and a short comment on why. I could match the consent dialog by its title or message text instead, but an instanceof check is less tied to wording. The assertions after the wait stay the same. Together they pin down that the consent prompt appears before config is fetched.